After logging out, the delayed shutdown task that later closes the old connection can hit the wrong session. If the user logs in again before it runs, the new login's connection may be dropped and the game screen lost. The shutdown should only affect the session that logged out.

Logging out via SOFT_RIGHT returns to ScreenManager.mainScreen but keeps the Controller connected, leaving the close to a ShutdownTask. That task probably looks up Controller.current when it wakes. That works only while no one has logged in again. After a fresh login, Controller.current is the new controller, so an early-woken task would tear down the live session. The fix is for the task to hold on to the controller that was current at logout, rather than re-reading the global. I could guard on Controller.current still being the old one, but capturing the instance is simpler and still closes the old link. Where the task is created probably needs a look.

The existing test keeps `controller` as the logout's controller, then creates the task and starts it without logging in again. It checks that `controller` is disconnected and that Controller.shutDown is set. It does not check afterwards whether Controller.current is still connected or GameScreen.active.